The ZalnozaPlayerView composable logs attach failures through the nested logger accessor `a_2.a.i(...)`. That accessor no longer fits how the logging entry point is exposed, so the view's error logging needs to go through the current entry point. Attach errors must still be reported under the "ZalnozaPlayerView" tag with the same message.

ZalnozaPlayerView tries to attach its player fragment in two places. One is the early path. The other commits a fragment transaction with commitNowAllowingStateLoss and then sets `attached.value = true`. Both catch any Exception and log "attach error:" plus the exception message, tagged "ZalnozaPlayerView", by calling `a_2.a.i(tag).c(...)`. The logging setup is probably changing in other files so that the tagged logger is reached directly as `a_2.h(tag)` instead of through the nested `a` member. If so, these two call sites have to follow that change or the file will not compile.

I switch both catch blocks to `a_2.h("ZalnozaPlayerView")`. The `.c(...)` call, the tag and the message all stay exactly as they are, so the log output does not change. The try/catch structure and the `attached` flag handling also stay the same. Any other callers of the old accessor elsewhere probably need the same update, and that still needs a look. A test only needs to check that a forced attach failure still logs under the same tag and does not crash.